The mall product detail test only covers the favourite toggle and the customer-service button. It also waits for the favourite button to become enabled before tapping, which may not reflect that the page's own favourite check has landed. Extend the test so it also covers the rest of the page: the "1/1" image indicator, the two tabs "盲盒" and "热卖", and that tapping the first recommended box on the hot pager's first page opens the box detail screen. Regressions there currently go unnoticed.

Right now the favourite test in MallTest opens product "g1", finds `but_favorite` as a plain View, and waits until it is enabled before the first click. Being enabled doesn't tell me the page has finished its own favourite lookup. The comment I want to leave says the lookup either lands first and sets the icon, or answers after the tap. So I'll read the button as a TextView and wait for its top compound drawable, `compoundDrawables[1]`, to be non-null. That is a visible sign that its state is set up. The later "favourite" and "unfavourite" waits still check enabled and selected state against `isFavourite()`.

After the customer-service dialog check, I'll assert that "1/1" is among the page's visible texts. I'll also check that `tabTexts` on `tab_layout` returns exactly "盲盒" then "热卖". Then I'll go into `view_pager`. A ViewPager2's first child is its internal RecyclerView. I'll take the item view at adapter position 0 and search inside it for the nested box grid. That item view's structure isn't fixed from the test's side, so I'll add a small recursive helper, `grid`. It returns the view itself if it is a RecyclerView, or the first match found among a ViewGroup's children. That beats hard-coding a view id. I'll wrap the search in `await`, because the view holder and the grid's adapter items arrive asynchronously. It waits until the adapter has items. The `!!` on the view holder throws while the holder isn't there yet, and I'm assuming `await` keeps polling through that; I should confirm it does.

Finally, I'll tap the first box and require a `BoxDetailFragment` on screen. That proves the recommended-box click opens the box screen, not just that items render.